Venue still takes and handles entities as the EntityObject type from the database object package. Other catalog and profile classes are moving to the single entity type that RealmEntityStore lookups work with, so Venue must accept and use that same type.

Right now Venue imports EntityObject from biz.i20.data.database.object. It takes one in its constructor and hands it, along with Venue::new, to the EntityWrapper base class. Its lazy image place calls RealmEntityStore.Companion.findImage(getImage()) and types the result as EntityObject. If no image entity is found it returns null; otherwise it wraps the result in an Attachment. Sibling classes such as Partner, DateRange, TimeRange and LinkedItemWrapper are switching to biz.i20.data.database.wrapper.EntityWrapper. Venue has to follow, or it will stop matching what the store returns and what the base class expects.

I can't simply import the new type. Venue extends EntityWrapper<Venue> from its own catalog package, so the simple name is already taken. I'll write the entity type fully qualified in the constructor parameter and the image local, and drop the old import. Several things still need a look: that findImage now returns the wrapper-package type, that Attachment has a constructor taking it, and that the base class constructor and its factory signature accept it. A test should check two things: a missing image gives a null place rather than an exception, and a found image yields an Attachment.